When a cloud resource can't be loaded, the loader stays silent. This happens when there is no store, when the name isn't a cloud name or has no valid id, or when the store holds no record. The entry never hears back, so callers waiting on it hang. Every such load should fail immediately with a clear notification.

Right now startLoad only acts on the happy path. With a store, a "cloud" scheme, an id from ResourceIds.fromCloudKey and an existing record, the entry stays in pending and presumably gets notified later. Every other path just returns. When the store has no record, the entry is put into pending and taken out again without any notification. The comments even say that nothing is notified. The real problem is that the load is neither started nor failed, so anyone waiting on the entry waits forever.

Instead of adding a notifyState call in each branch, I'll track a single flag that is set only when the record exists. At the end, if the flag was never set, I'll call entry.notifyState(0, null). That one exit covers all four failure cases and stays correct if more conditions are added later. I'll update the comments to match. Tests should cover each failure case: a null store, a non-cloud scheme, a null id, and a missing record. Each should trigger exactly one failed notification and leave nothing in pending. The success case should send no immediate notification.